BooleanViewModel is built on unclear types from a d.r package (a base class t, a holder n_2 with a method l), so nobody can tell what it does or how it fits the lifecycle library. It should use the standard androidx ViewModel and LiveData types, so observers keep working as they do now.

Today the class extends t and keeps its flag in an n_2<Boolean>. setFlag hands the value to n_2's l method, and getFlag returns the holder as a LiveData<Boolean>. The comment only says that l "passes the new value" and that observers see it through getFlag, which tells a reader nothing. Because getFlag already returns androidx LiveData, n_2 is probably a MutableLiveData subtype, t is probably ViewModel, and l is probably setValue rather than postValue. I still need to check that every caller of setFlag runs on the main thread, since setValue requires that.

I will switch to ViewModel and MutableLiveData, call setValue, and update the comment to match. I am not adding a wrapper, because the public field and getter should keep their types for the screens that use them. ChoosePersonViewModel follows the same pattern, so I will change it the same way, and I should look for other classes that still import d.r.

setFlag takes a primitive boolean, so observers never receive null from setFlag. A test should check two things: an observer of getFlag receives true and then false after the matching setFlag calls, and getFlag returns the same flag instance.